In the photo editing activity, the field that stores the screen width in pixels is named `imageRotation`. It has nothing to do with rotation. It is paired with `imageHeight` and is used to size the splash image and the edited photo, to build the centred layout parameters, and to clamp the horizontal focus point during pan and zoom. The misleading name makes the sizing and clamping code hard to follow, and someone could easily take it for an angle. Please give it a name that says it holds the screen width. Behaviour must stay exactly the same.

Right now the activity has an int field `imageRotation` declared next to `imageHeight`. During setup it is assigned `displayMetrics.widthPixels`, while `imageHeight` gets `heightPixels`. The existing comment even admits that `imageRotation` holds the screen width. From there the value is passed as the width argument to `resizeImageToNewSize` for both `frontScreenBitmap` and `cachedBitmap`. It is also the width of the `RelativeLayout.LayoutParams`, and it is the upper bound that `mFocusX` is clamped to in the touch handling. Every use treats it as a width. The name is simply wrong, and the comment has to apologise for it.

The fix is a plain rename to `imageWidth`, which mirrors `imageHeight`. I considered reading `displayMetrics.widthPixels` directly at each use site. That would scatter the lookups, though, and the clamp in the focus code runs long after setup. Keeping one field with an honest name is the smaller change. I'll also reword the comment so it describes `imageWidth` and no longer calls out the mismatch.

Every reference has to move together, or the class won't compile. That means the declaration, the assignment, both resize calls, the layout params constructor, and both halves of the `mFocusX > imageWidth` clamp. The comparison must stay strictly greater-than, and the assigned value must stay the same. Unlike the Y clamp, which uses `imageHeight-200`, the X clamp has no offset, and I'm leaving that untouched. The field appears to be a private detail of this activity. Still, I'll search the project for any other `imageRotation` references, such as reflection, subclasses or same-package access, before I consider the rename complete.

No behaviour changes, so a test only needs to confirm equivalence. After setup, the resized front screen bitmap and the cached bitmap should have the screen's width and height. The image view's layout params should use the same dimensions. A pan gesture that drives `mFocusX` beyond the screen width should clamp it to exactly the width. A successful build, plus these checks giving the same results as before, is enough.